SelectCouponActivity no longer compiles against the reworked view-model base classes. BasicViewModel now exposes its options and model as Kotlin properties. The coupon adapter likewise exposes its coupon id as a property, and the parameter map expects non-null values. The activity should build again and keep its current behaviour: the coupon list is set up the same way, and the same coupon ids are collected for binding.

Today the activity calls viewModel.setOptions(...) with a builder whose parameter map holds viewModel.adapter1 through adapter4 as they are, and those are nullable. Further down it reads adapter1's selection through getCouponId(). The base view models are now Kotlin-style, and sibling screens such as SelectSeatFragment, SyllabusFragment and CourseForJPCXContract already move to assigning viewModel.options = ... and reading model directly. This activity has to follow the same pattern. I'll assign options through the property. I'll also assert the four adapters with !! when building the map, since the parameter map probably takes non-null values now. The adapters are created by the view model before this point, and the later code already dereferences adapter1 and adapter2 with !!, so the assertion adds no new failure mode in practice.

The getCouponId() calls become couponId property reads. The rule stays the same: an id of 0 from adapter1 means nothing is chosen and is left out, and the selected ids from adapter2 are still gathered through CouponUtils.getSelectedIds. Nothing else in this file needs to change. The main check is that the activity compiles and opens. A test should pin down that an adapter1 coupon id of 0 is excluded and that a nonzero id is included.